The entry activity is hard to read and maintain because it calls the support library, Gson, the image loader and the status-bar tint helper through single-letter names like android.support.v7.a.f, b().b(false) and com.google.a.e().a(...), whose meaning is unclear. It should use the libraries' public names, like the other activities. Editing also has data bugs. The unchanged-state snapshot for pain and medication is stored under the live keys, so it overwrites the user's current values and breaks change detection. The location field is filled from the photo-path accessor instead of the entry's GPS data.

Right now activity_entry extends android.support.v7.a.f and drives its toolbar through calls like toolbar.b(0, 0), a(toolbar), b().b(false), b().c(false) and b().a(16, 26). Entries are serialized with new com.google.a.e().a(poopLogEntry), photos load through d_2.a() with a c_2.a_2 builder, and KitKat translucency goes through com.c.a.a_2. What each of these calls does is unclear from its name. The other activities I'm touching alongside this one (activity_main, activity_settings_restore_data, activity_reports_view_report) move to AppCompatActivity, setSupportActionBar, getSupportActionBar() and SystemBarTintManager, so this file should follow the same names.

I'm mapping each call by its position and arguments, not by guessing. The toolbar setup becomes setContentInsetsAbsolute(0, 0), setSupportActionBar, setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The contextual-bar variant also gets setDisplayShowHomeEnabled(false), setDisplayOptions(16, 26) and setCustomView with match-parent params. In the post-load runnable, b().b() becomes getSupportActionBar().show(), and the inflater in setupCAB2 comes from getThemedContext(). Gson becomes new com.google.gson.Gson().toJson, which still hands a String to asyncSaveNewLog and asyncSaveExistingLog. The image options chain maps to cacheInMemory, cacheOnDisk, resetViewBeforeLoading(false), considerExifParams, bitmapConfig(RGB_565), imageScaleType(EXACTLY_STRETCHED) and build(), with displayImage replacing a(...). The tint code maps to setStatusBarTintEnabled, setStatusBarTintColor, setStatusBarAlpha and getConfig, and the insets come from getPixelInsetTop(false) and getPixelInsetBottom(). I'm keeping the existing argument values so behaviour doesn't drift.

The worker calls have to match WorkerFragment's API as the other callers use it. activity_reports_view_report moves task 906 to executeAsyncTask, so startTaskWithCount becomes executeAsyncTask here for 53 and 906. startCountWithText becomes startTask for 602 and 603. The callback override becomes onPostExecute2. I still need to check that WorkerFragment.TaskCallbacks actually declares onPostExecute2 with this signature, or the @Override won't compile.

While in here I'm fixing real bugs. The "Virgin" prefs are a snapshot used to tell whether the user changed anything. Pain and medication are written, read and removed under "iPain" and "bMedication", the same keys as the live values. Loading an entry writes the live pain value and then overwrites it with the virgin one. Worse, the cleanup that removes virgin keys wipes the live pain and medication. Renaming all three places to "iPainVirgin" and "bMedicationVirgin" keeps the two sets apart. Read, write and remove must change together, or a stale key lingers. Any existing install may still hold an old "iPain"; it is simply the live key, so nothing needs migrating.

The location field is loaded from getGpsphotopath(), which by its name is the photo's GPS path and not the location itself. It affects sLocation, sLocationVirgin and the tempSelections[5] null check, so all three switch to getGpsalt() together to stay consistent. I should confirm getGpsalt is the accessor the save path writes for location. If it isn't, this field will still round-trip wrong.

A test should load an existing entry with non-default pain and medication and edit nothing. It should then assert that the live "iPain" and "bMedication" keep the entry's values and that no-change detection reports clean. After the cleanup it should check that the virgin keys are gone and the live keys survive. A second check should confirm a location-bearing entry fills sLocation and selection 5, and that saving still produces JSON that parses back to the same entry.